The JSON adapter for SearchAppsParams is written against opaque short-named types and methods: the reader, writer, adapter base class, adapter factory and constructor marker all go by names like ab0, t40, e50, g50, r50 and ox0, called through single-letter methods. Nobody can tell what the code does without cross-referencing, and it ties the model package to that unnamed layer. I want this adapter expressed in terms of the real Moshi API, in line with the sibling response adapters in the same package. Its JSON behaviour (keys, defaults, skipping of unknown fields, output order) must stay exactly as it is.

Right now SearchAppsParamsJsonAdapter extends t40 and takes an ab0 in its constructor. It builds its key options with e50.a("page", "query") and gets its nullable Int and String delegates via moshi.a(...). In fromJson it calls reader.d(), loops on reader.g(), dispatches on reader.y(options), and for unknown names calls A() then B(). It closes with f(). The mask logic starts at -1 and clears bit 0 for page and bit 1 for query. When the mask is 0xfffffffc it calls the constructor directly; otherwise it looks up the synthetic defaults constructor with ox0.c as the marker. toJson uses d(), h(name) and g() on r50. The structure is plainly Moshi's generated-adapter shape, so each obscure call has an obvious counterpart.

The mapping I'm going with: ab0 becomes Moshi and t40 becomes JsonAdapter. e50 becomes JsonReader.Options, with a() turning into Options.of. On the reader, g50 becomes JsonReader, with d, g, y, A, B and f becoming beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, r50 becomes JsonWriter, with d, h and g becoming beginObject, name and endObject. ox0.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The BaseResponse adapter is getting the identical substitution, so I keep the same import set and ordering for consistency. I could write a hand-rolled reader or go reflective with KotlinJsonAdapterFactory, but that would change behaviour and performance characteristics. The goal is only readability and a real dependency, so a one-to-one rename is the right scope.

Edge cases worth keeping intact are the ones the mask encodes. If both keys are present, the fast constructor path runs. If only query is present, the mask is 0xfffffffd and page falls back to its default through the defaults constructor. If neither key is present, both defaults apply. Unknown keys must still be skipped as a name plus value, not treated as errors. The constructor is cached in the volatile constructorRef, and that caching stays untouched. The getDeclaredConstructor signature still needs Int boxed, String, a primitive Int mask, and the marker class. The marker must really be Moshi's DEFAULT_CONSTRUCTOR_MARKER type so the synthetic constructor resolves. toJson still throws the same NullPointerException message on null and writes page before query.

Elsewhere, every other adapter in this package and in goapi.response needs the same treatment. Some of those use nx0.r or TypeAdapter.listOf for list types, which become Types.newParameterizedType. The build needs a real Moshi dependency on the classpath, and I'll probably want to check that nothing else still imports the unnamed types before removing them. Whatever constructs these adapters, probably a registry or factory, must pass a Moshi instance.

A test should round-trip SearchAppsParams through a Moshi instance. It should cover JSON with both keys, with only query (page null), with neither, and with an extra unknown key, which must be ignored. It should also assert the serialized form emits page then query and writes nulls the way the delegate adapters do. Calling toJson with null should throw the documented message.